Button integer and level commands read their numeric values wrongly. A leading zero makes the value octal, so "010" becomes 8, and "08" or "09" fail silently and leave the value unset. Values should always be read as plain decimal, with level values tolerating surrounding whitespace and a minus sign.

Right now `ButtonIntegerCommand.prepare` calls `Integer.decode`. That treats a leading "0" as octal and "0x" or "#" as hex. Any failure is swallowed by the catch-all, so a level written as "08" simply keeps whatever `value` held before, with no error. Script authors expect decimal, so I'll switch the base class to `Integer.parseInt`. It still accepts a sign but rejects radix prefixes. Hex input is then refused instead of decoded, which I'm fine with for these commands.

Level values need more tolerance, so `ButtonLevelCommand` gets its own `prepare`. It keeps a trimmed copy of the string, strips a leading "-", runs the magnitude through the existing `trimForNumber` helper and puts the sign back before parsing. I still need to check exactly what `trimForNumber` strips. A null string would now throw in the constructor, so the callers need a look. A bare "-" still fails to parse and leaves `value` untouched. Tests should pin down "08" → 8, "-010" → -10, " 5 " → 5, and that junk input leaves `value` unchanged.